CacheFetcher is a multi-purpose delegate class. Its `kind` field decides which behaviour an instance provides. Several of the types it depends on are hard to follow. The Activity-providing interface it implements is called `xlQUvYD4LC_2`, and its only method is `mVa1uvdiLi`. The media-view completion path casts its source to a `VideoHolder` from a loose `video` package. `AuthSession` and `AccessToken` come from bare `auth` and `credentials` packages. These names should point to the real Facebook SDK and mediation types, with meaningful method names, so the class reads correctly and lines up with the libraries it actually integrates with.

At the moment CacheFetcher imports `VideoHolder`, `AuthSession` and `AccessToken` from short top-level packages. It implements `com.facebook.login.xlQUvYD4LC_2`, whose single override `mVa1uvdiLi()` casts `source` to an Activity. The `onComplete(MediaView)` callback casts `source` to `VideoHolder` and, if its `callback` is non-null, calls `onVideoComplete()`. It is unclear what these names mean. The behaviour matches a login delegate that supplies the launching Activity, and a Facebook RTB native ad forwarding video completion to its mediation callback. I'm renaming the types to match.

My plan is to implement `com.facebook.login.StartActivityDelegate` and expose the method as `getActivityContext()`. For auth and tokens I'll import `com.facebook.AuthSession` and `com.facebook.AccessToken`. The media-view cast becomes `com.google.ads.mediation.facebook.rtb.FacebookRtbNativeAd`, with the local renamed to `nativeAd`. The method bodies keep their logic: still a plain cast of `source`, still a null check before `onVideoComplete()`.

I could keep the old interface and add a wrapper, but that leaves two names for the same contract. Renaming in place is cleaner. It does mean the interface declaration and every caller of `mVa1uvdiLi` elsewhere must move to `getActivityContext` in the same change. `FacebookRtbNativeAd` also needs a reachable `callback` field for the existing access to compile, and I still need to check that. I also still need to look for other files importing the old `video`, `auth` or `credentials` packages.

There is one edge case to keep in mind. The casts still depend on `kind` matching how the instance was built, so a mismatched instance throws ClassCastException, exactly as the class comment documents. A test should check that the StartActivityDelegate kind returns the same Activity it was built with. It should also check that `onComplete` on a `FacebookRtbNativeAd` source calls `onVideoComplete` once, and does nothing when `callback` is null.